On the login screen, tapping the QQ login button does nothing if a previous QQ session is still valid. No loading indicator appears and no login starts, so the user never gets a fresh token and cannot log in with QQ until that session expires. Tapping the button should always start a QQ login that delivers a token, with the loading dialog shown.

Separately, once login succeeds and the insurance guide check finishes, the caller's login callback is sometimes never notified. This happens because the screen has already closed, and callers need that notification reliably.

Right now the QQ click handler does real work only when `tencentApi.isSessionValid()` is false. In that case it shows `progressDialog` and calls `tencentApi.login` with `tencentListener`. When a session is still valid, the tap is silently ignored. That branch was probably meant to skip an unnecessary login, but nothing here then fetches user info or a token from the existing session, so the flow just stalls. I could add a separate path that reuses the valid session's token. The simpler and more predictable option is to call `tencentApi.logout(LoginActivity.this)` when the session is valid and then fall through to the same code the invalid case already runs: show the dialog if it isn't showing, then log in. Every tap then goes through one path and ends up at `tencentListener`. The cost is that a user with a live session sees the QQ authorisation again, which is acceptable.

The second problem is in `gotoInsuranceGuide`. The code that calls it finishes the activity right away, and `onDestroy` clears `loginCallback`. The network callbacks, both the non-guide success branch and `onFailure`, read the field later, so they usually find null and skip `onLoginSuccess` and `execute`. The existing null check hides this instead of fixing it. I'll capture the field into a final local at the top of `gotoInsuranceGuide` and have both async branches use that copy. I'm keeping the null check, because the field can already be null when the method is entered. The comment near `finish()` also needs updating to describe the copy. Other places that read `loginCallback` asynchronously probably need the same check.

Tests should cover three things. Tapping QQ with a valid session calls logout, then login, and shows the dialog. With an invalid session, only login is called. After `finish()` and destroy, both the success and failure responses of the insurance request still call the original callback exactly once.